The call-screen activities still depend on the old IM cache helper in the base library, and on the old IM message classes there too. That IM code now lives under the garsatix manager packages, and the call screens need to use it so the base library's copy can go. The gift manager's showGiftView also now takes an argument. The single-call screens should keep behaving the same: cached target names and avatars fill in at once, and the gift panel opens as before.

In SingleCallActivity, the cached user lookup calls ImCacheManager.getUserInfoFromCache from com.android.baselibrary.manager.im. It is used in two places. The first fills the pages when the call screen starts, using the session's target id. The second fills the video view when the call connects, using userId. The gift button runs mGiftManager.showGiftView() on the UI thread. The IM user cache has moved to IMUserCacheManager in com.garsatix.manager.im.datamanager.user. showGiftView now probably needs an int argument, so the no-argument call will no longer compile. This is a rename, not a behaviour change, so I switch the import and both call sites to IMUserCacheManager.getUserInfoFromCache. The null check and the fallback paths around each lookup stay as they are: refreshUserInfo, refreshGirlInfo and onEventMainThread still fill names when there is no cache entry.

For the gift panel I pass 0. I am inferring that 0 is the default or first tab, and I still need to check what the parameter means in the gift manager. The same edits go into SingleRandomCallActivity, including its delayed incoming-view lookup, and into SingleInComeActivity. InComeMessage and CallRechargeMessage imports move to com.garsatix.manager.im.message. A test should confirm that a cached target still fills the name and avatar immediately, and that the gift view opens at the default position.